The My tab's screen tests cover the profile-related screens but say nothing about the message list or the blacklist. Today nothing checks that a follow from another user shows up as a message, that tapping it opens that follower's user page, or that the message is then marked read on the server. Nothing checks that a blocked user appears on the blacklist and can be removed from it. Both flows involve a second account acting on the signed-in user. I want them covered end to end against the test server so that regressions in these screens are caught.

Right now the setup of MyScreensTest signs the test's user in inline. It installs a request func that adds `userToken` from `UserSession.token` to every request, calls sendCode and then checkCode with the code the test server recorded for `phone`, and stores the returned token with `UserSession.setToken`. It then loads the profile from my/home into the session. That works for one account. Both new scenarios need a second account that acts on the test's user, so the sign-in sequence has to be reusable for any mobile.

I'll move the two login calls into a `signIn(mobile)` helper and have the setup call it with `phone`. On top of that I'll add a helper that signs in as another mobile and posts home/focus with the test user's id and a given type. The test's user id comes from `server.store().user(phone).id`. Type 1 is follow and type 4 is block. The helper returns the other user's id. Because the request func reads `UserSession.token` when each request is built, I can save the current token, switch accounts, and put the saved token back afterwards. All later requests and screens then run as the test's user again.

I'd rather drive this through the server endpoints than poke records into the store. A real follow request makes the server create whatever message it actually creates for a follow, and the message list screen should render that, not a record I invent.

The screens use RecyclerViews. Under Robolectric a list isn't laid out by itself, so it has no children to click. A small `rows` helper will measure the list and lay it out at a fixed 1080 by 1920, then return `childCount`. The tests poll this through `waitFor` until the async load has filled the adapter. That means importing `RecyclerView`. `MessageInfoResp` is also needed for reading messages back. `View`, `assertTrue` and the activity classes are probably already reachable from this file, but that still needs a look.

The follow test works like this. The other user follows me, and I open `MessageListActivity`, wait for a row, and click the first one. I assert that the next started activity is `UserCenterActivity` with the `user_info_id` extra equal to the follower's id. Then I read the messages back from my/msgs, page 1 with pageSize 15, and wait until every `msgReadState` is 1. One edge case: `all` is true on an empty list. I can live with that here because a row was already on screen, so the server returned at least one message.

The blacklist test needs the other account to exist first. I create it through the same helper with a follow, then, as the test's user, post focus with type 4 on it. Before opening `BlacklistActivity` I assert that the store's `blocked` set for `phone` contains the other id. That way a failure later points at the screen and not at the setup. Then I wait for a row, click its `tvRemove` view, and wait until `blocked` is empty. The two tests use different second mobiles so their store state never overlaps.